The child filter adapter still casts its list items to the old ChildDetails type. The common library's child model has moved to ChildDetailsModel2, so the adapter no longer matches the objects it is given. It should read child names from the current model so the filter list builds and displays names correctly.

In the non-header branch of the bind logic, ChildFilterAdapter casts childList.get(position) to ChildDetails, checks that getChildName() is non-null and non-empty, and sets it on holder.childName. Otherwise it falls back to the StringIds.youChild string. Because the list is an untyped ArrayList, the import and the two casts are the only points tied to the model. If the list now holds ChildDetailsModel2 instances, or the old class is gone from the library, this either fails to compile or throws a ClassCastException at runtime.

I'll switch the import and both casts to ChildDetailsModel2. The name check and the fallback stay the same. I'm assuming the new model still exposes getChildName(). Other callers that fill childList probably need a look so they also supply ChildDetailsModel2. A test should check that a named child shows its name, and that a null or empty name shows the generic label.